The chat and job-picker screens (MessagesActivity, MessagesJobs, ReportTalentActivity) are opened through hard-coded class-name strings in several places. A rename or package move would compile cleanly and only fail when the user taps. The launches should be checked by the compiler instead.

In this fragment, the jobId branch opens the chat screen and the else branch opens the job picker. Both call Intent.setClassName with a fully qualified string. The same pattern shows up in InviteClickListener, RecommendTalentFragment, VisitTalentFragment, MessageFragment, VallaRiaTemplateActivity, MessagesJobs, and in the report launch inside MessagesActivity. A typo or moved package in any of those strings only surfaces at runtime, probably as an ActivityNotFoundException. I'll switch every call to setClass with the ::class.java reference, so a broken target fails the build. The extras, the context null-guards and the startActivity calls stay exactly as they are.

The code comments mention MessagesActivity.createIntent. Moving to it would be nicer, but it would change how the extras are assembled, so I'm keeping the scope to swapping the target. The comments that say "started by class name" also need trimming. A test should confirm that each resulting intent's component matches the expected activity class.